The video activity's refresh handler compares task ids against bare numbers: 6 means the media player is ready and 8 means it was released. A reader can't tell what they mean, and they can silently drift from the ids the service side uses. The checks should refer to the shared named task ids, and behaviour must stay exactly the same.

In MyVideoActivity.refresh, task 6 casts args to a map, unboxes "Result", and keeps the "MediaPlayer" when the result is 0. Task 8 nulls mediaPlayer and finishes the activity if bErrorOccure is false. The literals are only explained by the Chinese comments. Other parts of the framework use the same numbers too: the resource list fragment for 6 and 8, the picture fragments and activity bases for 5, 2 and 9. So I am switching them all to named constants on ServiceTaskDefineBase together, so every sender and receiver reads from one definition.

I am adding only the import and swapping the two comparisons for MEDIA_PLAY and MEDIA_STOP. The unboxing of "Result" stays as it is, still throwing if the value is missing. Before this lands I still need to confirm that MEDIA_PLAY equals 6 and MEDIA_STOP equals 8, and that CHECK_UPGRADE is a compile-time constant, since the activity bases use it in switch cases. A test should check that a MEDIA_PLAY refresh with a Result of 0 stores the player, and that MEDIA_STOP clears it.